The popup classes in the download UI are hard to read and maintain. They pass bare numbers where Android has named constants: gravity values, visibility states, the soft-input mode, the system UI flags, the toast length and the SDK level in version checks. They also look up the input method service by a string literal. Each one builds its view in a method called p(), and comments refer to equally cryptic names like k() and s(). The popups should read clearly, using the framework's own constants and descriptive method names, and their comments should match. Behaviour must not change.

Right now every popup in this package builds its layout in a method named p(). The constructor calls it through setContentView(p()), after setPopupGravity(17) or setPopupGravity(80) and setOutSideDismiss(true). In the download list popup, the selection handler calls mTvSize.setVisibility(0). The name-editing path calls setSoftInputMode(4), looks up the keyboard with getSystemService("input_method"), shows Toast.makeText(..., 0) when the name is empty, and calls setSystemUiVisibility(4102) just before its final setEnabled call. Both permission paths gate on Build.VERSION.SDK_INT >= 23. The comments match the opaque names: they say k() runs after a download, or that unbinder is null if p() never ran.

None of this is wrong at runtime. It is just unreadable. Nobody can tell at a glance that 17 means centered, 80 means bottom, 4 means show the keyboard, or that 4102 is a combination of flags. So I'll replace each literal with the framework constant of the same value. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, Context.INPUT_METHOD_SERVICE is "input_method", Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.M is 23. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Writing it as that OR documents intent and keeps the value identical. This needs imports for Gravity and, where used, WindowManager.

For p(), I'll rename it to onCreateContentView(), the name the popup library's convention suggests, and leave the constructor calling it explicitly. I could instead pick a private name like buildView(), but onCreateContentView() tells a reader familiar with BasePopupWindow exactly what the method is for. There is one thing I still need to check before settling on it. If the base class in the version we depend on declares an onCreateContentView() hook and calls it itself, the rename turns these methods into overrides. Then the view would be created and ButterKnife bound twice, and YinqinPopup's onDestroy comment already warns that unbind() throws if it is reached twice. If the library does call it, I'll use a different name. I'm not adding @Override, so the compiler won't tell me either way.

The same rename applies across DownloadListPopup, DownloadListPopup2, NoVideoPopup, YinqinPopup and ClearPopup, and any other popup built the same way. Every comment that names p(), k(), s() or w has to be rewritten to name onCreateContentView(), dismiss(), onCreateDismissAnimator() and the show animator. That includes the ClearPopup class doc and the note in setTitleAndMessage. Anything outside the popup package that calls p() directly would break, so I'll search for callers. It is public, so that is possible.

Everything else stays put. The duplicated WRITE_EXTERNAL_STORAGE string in requestWritePermission stays, as does the show-then-hide keyboard sequence. The setEnabled expression that decides whether editing ends also stays. This is a readability pass, and mixing in fixes would make it harder to verify that nothing moved.

A test should pin down that behaviour is identical. Each popup should still appear centered or at the bottom as before. The size label should become visible when the selected item has a size greater than zero. Confirming an empty name should show the short toast. After editing, the content view should end up with the same system UI visibility value as before, 4102. It should also check that constructing and destroying each popup binds and unbinds exactly once.